The random question screen opens an asset stream for each question's picture and never closes it. Each time a question image loads, a file handle leaks. Over a long quiz session this wastes resources and could cause failures, so the stream should always be closed after decoding.

Right now getImageBitmap builds an asset path from the fourth segment of the question's picture path, calls getAssets().open on it, and passes the result straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing ever closes it, whether decoding succeeds or not. IOException is caught and printed, and bm stays null in that case.

The smallest fix is to hold the opened stream in a try-with-resources header so it closes automatically, including when decoding throws. That means importing java.io.InputStream. An explicit finally block would also work, but it needs a null check and a nested try around close(). The existing catch for IOException already covers errors from close, so error handling stays the same. I'm leaving the split("/")[3] indexing alone; a short path would still throw ArrayIndexOutOfBounds, which is a separate issue. Try-with-resources needs a suitable Java language level, so the build configuration probably needs a look. A test should check that the returned bitmap is unchanged and that the stream gets closed.